When a one-to-one chat opens, the subtitle under the conversation title does not show the other person's presence. The user cannot tell whether the contact is away, online or offline without leaving the chat. The chat header should ask the server for the other party's current presence and show it in the subtitle as soon as the chat screen is built. Group chats and other message types should stay as they are. A failed lookup must not break the screen.

At the moment, when MainFragment has no chat child yet, it builds a ChatFragment2 with arguments and replaces R.id.screen_chat_frame using commitAllowingStateLoss, then calls selectTab. Nothing asks the server about the other party, so the subtitle only changes when some other path happens to update it. I want a server lookup right after the chat is attached. I plan to pass the answer to the chat's existing updatePresence by wrapping the returned state in a PresenceBean.

The callback finds the chat through getChat(). With an asynchronous commit, the fragment may not be registered yet when a fast response arrives. I will therefore switch to commitNowAllowingStateLoss, so the child exists before fetchPresence runs. I only act when getCurrentMessage() is non-null and its type is "chat" (case-insensitive), which keeps group or system messages out. The contact to query depends on direction. For an outgoing message it is getTo(), otherwise getFrom(), and AppHelper.isOutgoing decides which. The callback checks for a null chat and a null body. A failure is only logged through Logger, and the subtitle stays as it was.

The test should open a chat from bob to alice as alice through showMessage. It then advances the main looper, waits until R.id.toolbar_subtitle shows the managers_presence_away string, and checks that it is VISIBLE. That pins down three things: the lookup uses the sender for an incoming message, the server state reaches the header, and the subtitle is made visible. The test backend probably needs to answer the presence request with an away state; that still needs a check.